In this lambda that switches on an index, the Compose UI references have names that do not say what they are: alignments, modifiers, composed and combined modifiers, the empty modifier, and the node constructor and key-hash setter. Someone reading how a packed size becomes an offset, how a modifier chain is folded, or how nodes are emitted cannot tell which Compose concepts are involved. I want these spots to refer to the real Compose UI API by its readable names, in line with the rest of the screens, with behaviour left exactly as it is.

Right now the branches work through opaque names. Branch 0 takes the packed size from an `S0.k` and keeps only the low 32 bits. It then casts the captured value to `d0.c_2` and calls `a(0, height)`, and the result goes to `a.a_2.intOffset`. Branch 1 casts the captured value to `d0.d_2` and calls `a(0L, size, layoutDirection)`. Branch 7 folds a modifier chain. When the incoming element is a `d0.g_2`, it reads that element's `d` field as an extension function, calls it with `d0.i_2.b`, the composer and 0, and passes the result through `A5.h.Q`. The chain is then combined with `i`. The node-emitting branch pulls the constructor from `y0.j_2.c` and the key-hash setter from `y0.j_2.g`. None of these names tells a reader that they are a vertical alignment, a full alignment, Modifier, CombinedModifier, ComposedModifier and its factory, the Modifier companion, `then`, and ComposeUiNode's virtual constructor and key-hash setter.

The calling screens are being moved to the same Compose UI names at the same time, so this file has to match them. I could keep local aliases for the short names. That would leave two vocabularies for the same types, though, and a reader would still have to map one onto the other. Fully qualified references to `androidx.compose.ui` make each cast say what it expects. The Java callers go through the Companion getters, such as `getConstructor` and `getSetCompositeKeyHash`. In this Kotlin file I can use property access on `ComposeUiNode` directly.

The main risk is changing behaviour by accident. Every cast must point at the same runtime type the short name stood for. The branch-0 target must be the vertical alignment, whose `align` takes a size and a space. The branch-1 target must be the two-dimensional `Alignment`, whose `align` takes sizes and a layout direction. The composed-modifier factory must keep its receiver-plus-(composer, Int) shape, or the invoke will fail with a ClassCastException at runtime. `p2` is still cast to CombinedModifier before the ComposedModifier check, so that narrowing stays as it is. The low-32-bit masking is left alone.

Some names here are still unclear: `A5.h.Q`, `R.p_2`, `S0.k`, `S0.i_2` and the composer methods. I am leaving them for now, because renaming them needs its own check of what they are. I should also look at the other branches and files for any leftover `d0.` or `y0.` references to the same types, so the vocabulary stays consistent.

A test should pin down three things. In branch 0, the offset must equal what the alignment gives for the low 32 bits of the packed value, for example 0x00000064000000C8 treated as 200. In branch 7, only composed elements are expanded through their factory, and all other elements are chained unchanged. Node emission must still write the composite key hash only on insert or when the stored value differs.